The STL export tests can only confirm the settings dialog by pressing OK. Nothing covers what happens when the user cancels the dialog. We want tests that exercise the Cancel path, such as checking that no file gets written or that the export is aborted cleanly. For that, the test helper that drives the dialog needs to press either button, and it must be usable from other test classes.

Today `pressOkInSTLDialog` in MoleculeIOTest is private. It starts a thread that polls `Window.getWindows()` for a showing `STLSettingsDialog`, looking up to 200 times. When it finds one, it clicks the root pane's default button on the EDT via `invokeAndWait`, then returns. That only covers OK. I want a single helper that takes a boolean and clicks either OK or Cancel. I'm making it public and static so tests elsewhere, probably ones for the export action or the dialog itself, can use it too.

The dialog exposes no Cancel accessor. Adding one would mean changing production code just for tests, so I find Cancel relative to OK instead. The default button is OK, and Cancel is component index 1 in OK's parent panel. This depends on the dialog's button layout staying OK then Cancel, and I'll note that in a comment. If the layout changes, the cast or the index breaks loudly, which is acceptable in a test. The one existing caller in the methanol STL test becomes `pressInSTLDialog(true)`. Other callers probably go in the other changed test files. A new test should pin down that pressing Cancel leaves no output file and that write returns without error. The exact expected behaviour still needs checking against `MoleculeIO.write`.